Deleting a carpool post and updating a carpool message's status both go wrong today. Their callbacks expect a plain ResponseEntity<Object>, but the server reply is parsed as a paged or list type. Both calls should parse the reply as the generic object response their callers already expect, so callers get a usable result.

In CarpoolApi, the delete call posts to the carpooling delete endpoint. It builds a raw ResponseCallback with a TypeToken for ResponseEntity<PageEntity<Object>>. updateMsgStatus declares its listener as ResponseListener<ResponseEntity<Object>>, yet parses with ResponseEntity<List<MyCarpoolUserInfo>>. Because the callback is raw, the compiler never catches the mismatch. Gson builds whatever the token says. For a delete or status update, the reply's data is probably not a page or a list, so parsing can fail or hand the listener the wrong shape.

I'll make both callbacks ResponseCallback<Object> with a ResponseEntity<Object> token. That brings the parse type in line with the listener type, and the generic parameter lets the compiler check the listener type, though not the token. I could keep the old tokens and change the listener types instead, but nothing in these calls needs paged or list data. I should check the other methods in this class for the same raw-type pattern. A test should drive both actions against a backend that returns a plain success body, and assert that the callback fires with success and no parse error.